The Application keeps a static record of open activities. An activity that finishes without being taken out of that record stays strongly referenced for the life of the process, which leaks it. The record should keep tracking open activities but stop keeping finished ones alive.

Right now mActivityList is a static LinkedList of Activity. Anything added to it stays reachable from a static field until someone explicitly removes it. Any path that skips the remove, such as a missed call in a lifecycle callback or an activity killed in an unusual order, leaves the activity and its view tree in memory. I can't rely on every caller pairing add and remove correctly. So the fix is to let the collection itself drop activities the garbage collector no longer needs. I'm making it a set backed by a WeakHashMap through Collections.newSetFromMap.

I'm keeping the field name and sticking to methods that both List and Set have, like add, remove and iteration. That way the existing add/remove/finish-all code probably keeps compiling. I still need to check that nothing calls index-based List methods such as get(i), and that nothing depends on the order activities were added, because the set loses both. WeakHashMap uses equals and hashCode, and Activity doesn't override them, so identity semantics stay the same. One more risk is that the finish-all code may iterate and call finish() in a way that removes entries during the loop. That needs a look too, since it could throw ConcurrentModificationException. A test should confirm that a destroyed activity which was never removed from the set gets collected.